When the app is opened again after its services are already running, the call service and the registration service stop themselves. A second start should leave each one running and sticky. Separately, the call notification ignores the header, ticker text and icon it is given and shows a blank entry. It should display what the caller passes.

CallService extends IntentService. In onStartCommand only the first start after creation returns START_STICKY. Any later start goes to super.onStartCommand, which queues the intent for the IntentService worker. That worker stops the service once onHandleIntent finishes, so reopening the app kills the service it meant to reuse. I return START_STICKY on every branch instead of delegating. Keeping the delegation and overriding the worker's stop behaviour would fight the base class, and the service never needs queued handling here. RegistrationService has the same pattern and gets the same fix. I also make onDestroy call super.onDestroy, since it is currently empty. In setNotificationIcon, buildForegroundNotification is called with "", "" and 0, so every argument is lost. I pass headerStr, tickerMsg and statusIconResourceId through. regMsg stays unused.

A test should start the app, wait for both services, and then start each one a second time. Neither should report that it stopped itself within a few seconds. The fix in one service must not hide a regression in the other, so the check covers both.